The SIM chooser bottom sheet uses local names that read poorly. The phone account list is called `plist`, the dialog's container view is `dialog_container` (snake_case in Java), and the adapter is `nlistAdapter`, whose name seems to come from some other list. These names slow down anyone reading the dialog setup or the index-aligned list building. I want the locals renamed to plain, descriptive camelCase. Behaviour must not change at all: the same SIMs are listed in the same order, the same ones are enabled, and selecting or cancelling works exactly as before.

In the setup code, `ContactLogUtils.getPhoneAccounts(context)` fills a list named `plist`. A loop over it builds `numbers` from each account's label and builds `enables` in parallel. During a call, only the SIM used by that call stays selectable. The comment there says `numbers` and `enables` stay index-aligned with that list, and that the published result is a position in this order. Later, when the BottomSheetDialog is built, the code looks up `R.id.dialog_container` into `dialog_container`. It finds the RecyclerView and the cancel button from that view, and creates a `SimListAdapter` named `nlistAdapter` with `simNumbers`, `simEnables` and `this::onSimSelected`.

Nothing here is broken; the problem is only the names. I'm renaming `plist` to `accounts`, `dialog_container` to `container`, and `nlistAdapter` to `adapter`. All three are method-local, so no caller can be affected. I'm leaving `recyclerViewSimChoose` and `btnCancelDialog` alone because they already say what they are. I'm not restructuring anything. The index-alignment comment mentions the list by name, so it has to change to say "accounts", or it would point at a name that no longer exists. I also need to check that `adapter` and `container` don't shadow a field of the same name in this fragment. That probably isn't the case, but I should look before renaming.

The only risks are a missed occurrence, which the compiler will catch, and a stale reference in a comment. A test doesn't need anything new. Existing behaviour to pin down is that the order of the SIM list matches the account order, that during a call only the call's SIM is enabled, and that the published selection index still refers to the same account position.